Two dialog screens in the Android client leave users stuck. On the licence agreement (EULA) screen, opened from My Account's important links before the EULA has been accepted, the accept and deny buttons never appear, so the agreement cannot be accepted there. On the "rate the app" prompt, tapping Rate on a device with no app to open the store link throws instead of closing the prompt. Both screens should let the user finish and move on.

In EulaActivity the setup code hides the accept button, the deny button and the whole response_buttons container with View.GONE. Nothing afterwards on that screen makes them visible again, as the existing comment admits, so accept and deny can never be pressed. I want the opposite default: show the container and both buttons, and rely on onCreate to hide them once the EULA has been accepted. I'd rather flip the starting state than add a second "show" step, because the comment already pins the problem on the hidden starting state. I still need to check that onCreate's hiding really covers the accepted case.

In RateTheApp the Rate handler builds an intent with a market:// URI and calls startActivity with no guard. With no store app installed this throws ActivityNotFoundException, so setRate and the close that follows never run. I'll catch only that exception and carry on, since marking the prompt as done is the intended outcome either way. The tests cover both fixes. For the EULA, open it from My Account via important links, assert that accept is shown, click it, and check that EULA_DISPLAYED_KEY is set in EULA_SHARED_PREFERENCES and that back returns to the documents screen. For the prompt, have Robolectric check activities so a missing handler throws, click Rate, and assert the activity is finishing.